DriverStatusCollector carries dead and redundant code. It has an empty if/else after the state update whose branches do nothing. It also wraps a simple conversion in a needless let. The collector should be tidied so its intent is clear, with its behavior left the same.

In emit, the collector maps the incoming DriverStatus? to a UiDriverStatus. A null value falls back to UiDriverStatus.OFFLINE. It then updates viewModel._uiState, returning currentState unchanged when the status is the same. After that comes an if on value == DriverStatus.ONLINE with an empty body. Its else branch just evaluates DriverStatus.OFFLINE and throws the result away. That block has no effect and only suggests logic that isn't there, so I'm deleting it outright rather than trying to guess what it was meant to do.

The mapping reads value?.let { it.toUiDriverStatus() }, which is the same as value?.toUiDriverStatus(), so I'm collapsing it. The null case still yields OFFLINE. The update block and its same-instance return stay as they are. No other files are changing alongside this one, but other files probably need a look to confirm nothing relied on this block. A test should check that ONLINE, OFFLINE and null map to the expected UI status, and that a repeated status leaves the state instance unchanged.